The broadcast actions, intent extra keys and preference keys used by the login, logout, TOTP and push services, the activity and the login receiver are repeated as raw string literals in each file. They have to match exactly on both sides. One typo, or a receiver reading a different key than the sender writes, fails silently: a result is never delivered or an extra reads as null. I want one shared definition of these names, so sender and receiver cannot drift apart.

Right now LoginService builds its result intent with the literal action "nl.brabezo.keyhub.login.finish". It reads the scanned URL from the literal extra "nl.brabezo.keyhub.login.url", once in the failure branch and once in the try block. KeyHubActivity registers its filter and puts the scan URL with the same literals, typed again. The receiver reads the remote URL back as the literal "LOGIN_REMOTE_URL", while the service writes it under its own LOGIN_REMOTE_URL field. Those two keys probably do not agree, which would explain the "may be null" on that extra. Nothing checks these names at compile time. I'll point every use at shared constants in KeyHubConstants. I'll also make the receiver reference LoginService.LOGIN_REMOTE_URL directly instead of retyping it.

The main edge case is the values themselves. Each constant must keep the exact string it replaces. This matters most for preference keys like "GCM.notified", "GCM.notified.date", "GCM.registrationId" and "nl.brabezo.keyhub.active". If any of them change, state already stored on devices is lost. I must not confuse KeyHubConstants.LOGIN_REMOTE_URL, the incoming extra key, with LoginService.LOGIN_REMOTE_URL, the outgoing one. While in the receiver I'll replace the bare 0 Snackbar duration with Snackbar.LENGTH_LONG. I believe that constant is 0, so the duration should not change, but I'll confirm it. A test should send a login-finish broadcast from the service and assert that the receiver gets the right action, feedback and remote URL.